When I delete a staff training row while a filter is active, the row disappears from the filtered view but comes back when the filter is cleared. The screen title also loses its "/total" count after a delete. Deleting should remove the row everywhere, and the title should keep the same form the filter shows.

Right now the delete handler runs the SQL delete and then removes the row only from the adapter's displayedItems. When no filter narrows the list, displayedItems is the same object as allItems, so that single removal is enough. When a filter is active, they are different lists and allItems keeps the deleted row. Clearing the filter then shows the row again even though it is gone from the database. The title is built from displayedItems.size() alone, so it drops the "/total" form that publishResults produces.

I'll remove the row from allItems as well, but only when the two lists are different objects. An unconditional second remove on the shared list is probably harmless, but the reference check states the intent clearly. The title should use the same rule as publishResults: append "/" plus the allItems size only when the two sizes differ. A test should delete a row under an active filter, clear the filter, and check that the row stays gone and the title counts are right.